When a rider taps a payment method that shows a bank list, or a token method, in the payment method sheet, the next step sometimes works from the wrong method. Tapping a method should reliably carry that method into the next step.

In the row click handler I push the step index into stepIndexSubject and then, right away, push the method into paymentMethodSubject if it has supported banks or is a PaymentMethod.Token. The presenter reads the method from the store, and the store only takes the new step on the main thread's next turn. So the method arrives while the store still holds the old step, and the presenter can act on stale state. Methods that go to requestPreOrder are not affected. I will keep that path as it is.

The fix is to move the method emission to that same next turn by posting it on the methods container. That keeps the order: step first, then method. A fixed delay would guess at timing, and reordering the subjects would not help, because the store applies the step asynchronously either way. The sheet can now close on a choice before other posted work runs, so SheetLayoutAdjuster has to return early when the dialog has no view. A Robolectric test should tap a bank method, idle the main looper, and check that the presenter got the tapped method.